The follow-me handling on the ride screen is written against state-machine types with unclear one- and two-letter names such as b_2, s_2 and i_2, and calls like j, b, c and a. Nobody can tell what it does without digging. The other ride features are moving to the readable knot3 API and to the shared ridemodel RideState, so this one should match. Behaviour must stay exactly the same: follow and unfollow only change a loaded ride, a repeated request leaves the state unchanged, and a ride that has not loaded yet passes through untouched.

Today FollowMeFeature.install takes a b_2 and calls j to register a prime handler. That handler calls b to register the changes handlers, and each handler is hooked up per action class with c. Inside, a LoadedState gets isFollowing flipped through copy, or is returned as is when it already has that value, both through changes.a. Any other state goes out as i_2.a_2(state, null). The names hide the intent. I read them as registerPrime, changes, reduce, only and Effect.WithAction. That matches how the sibling features ShuttleFeature, UserPositionFeature and StationSelectionFeature read once moved to de.halfbit.knot3, so I'm following the same mapping.

I'll type the builders as PrimeBuilder<RideState, FollowMeAction, Any> and its ChangesBuilder. FollowMeAction is the action family handled here, and Any is the effect type because this feature never emits an effect. For non-loaded states I could use changes.only(state), which looks tidier. I'll keep Effect.WithAction(state, null) instead, since it is the direct counterpart of the current i_2.a_2 call and the other features do the same. RideState should come from ridemodel rather than app.ride.model, so the LoadedState subtype and its isFollowing/copy need to still be there after the switch. The Feature interface's install signature must also accept CompositeKnot<RideState>. I still need to check that interface and whoever calls install, because this file won't compile otherwise.

A test should pin down each branch. FollowMe on a loaded, non-following ride sets isFollowing to true. A second FollowMe returns the same state. UnfollowMe mirrors both cases. Either action on a state that is not a LoadedState returns that state unchanged with a null effect.